The splash adapter for the Sigmob-style (WindSplashAD) network still reports events through the old splash listener callbacks: ad shown, ad clicked, and a close callback that carries a numeric reason. The splash listener is being moved to a unified set of callbacks shared by the other ad network adapters. This adapter has to report show, click and close the same way the others do, so callers can treat every network alike.

Today `EvvitraSigViewUtils` forwards the WindSplashAD events to `splashListener` as `onSplashAdShow`, `onSplashAdClicked` and `onSplashAdClose`. For close it passes a reason code: 2 from `onSplashAdClosed` and 1 from `onSplashAdDismiss`, so callers can tell the two apart. The other adapters, such as the Hy and IMB view utils, are moving to the new naming: `onSplashShowSuccess`, `onSplashRequestSuccess`, `onSplashRequestFailed`, plus the banner equivalents. The old method names likely leave the interface, so this file must follow. The mapping is direct: show becomes `onSplashShowSuccess`, click becomes `onSplashClicked`, and both close paths become `onSplashClosed(key)`. The key stays `keyPrefix + slotId`, and the tracking submissions stay as they are.

The new close callback takes no reason, so the close-versus-dismiss distinction is lost. I'll remove the comment that explained it. If the SDK fires both closed and dismiss for one splash, `onSplashClosed` now fires twice with the same key. Callers should not depend on it firing once, and I should check whether any of them did use the reason code. I also need to check the request success and failure paths elsewhere in this file against the new signatures, since those may carry a slot key and code arguments. A test should pin down that show, click and each close path fire the matching new callback with the prefixed slot id.